The data-binding classes for the save-location fragment and the app's other screens and list items hard-code variable and field ids as bare numbers. They use 1 for the view-model variable and 0 for "any property changed". These ids only stay correct while the generated id table happens to give the same values. If a new bindable variable or property is added, ids can shift and bindings will silently stop updating. The bindings should follow the project's real id table.

Today setVariable in the save-location binding accepts a view model only when variableId equals the literal 1. setVm calls notifyPropertyChanged(1). The handlers onChangeVmPlaceName and onChangeVmDeleteVisibility mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments make the same assumption: 1 is vm, and 0 is the only field id that counts. Nothing ties these numbers to the project's BR class. So if BR.vm ever becomes something other than 1, setVariable would return false, the view model would never be set, and the screen would not bind. A mismatch on the "all properties" id would stop placeName and deleteVisibility from marking their fields dirty.

I'll import com.brisato.blind.BR and compare against BR.vm and BR._all instead of the literals. This keeps the existing behaviour: any other id still does nothing and returns false. I'm not going to widen the checks to accept named property ids. That is a separate question, and these handlers currently ignore them. The same substitution is needed in every other binding implementation that repeats the pattern: map, control, pagination, no-place, map-place, progress and maneuver. The stale "id 1" and "id 0" comments should probably be updated too. A test should check that setVariable(BR.vm, vm) returns true and another id returns false. It should also check that a change notification with BR._all marks the matching dirty flag.